HttpFetchTask throws away the request body it is constructed with, so every request goes out with no payload. Callers that pass a body (for example, for a POST) get requests the server cannot act on. The body a caller provides should actually be sent with the request.

Right now the constructor takes a body but assigns this.body = null, so the argument is silently dropped. The run method opens the HttpURLConnection, applies the headers from the map, then reads getResponseCode. Nothing ever writes to the connection, so even a correct field would not be used. Both the assignment and the send step need fixing. Fixing only the constructor would leave the body stored and still never transmitted.

I'll store the body as given. After the headers are added and before getResponseCode, I'll check whether this.body is non-null. If it is, I'll call setDoOutput(true), write the bytes to getOutputStream() and close the stream. The write has to come before getResponseCode, because reading the response commits the request. A null body should keep the current behaviour, with no output stream opened.

I should check that the callers pass bytes, and whether setting the request method is handled elsewhere. A test should confirm that a given body reaches the server unchanged, and that a null body still produces a request with no body.